The sensor search manager can end a running search and report what the bridge now holds, but nothing starts a search. The app needs a way to ask the bridge to look for new sensors, either particular ones by serial number or any it can find.

Right now SensorSearchManager keeps a searchActive flag and a list of callbacks. finishSearch returns early when no search is active and otherwise tells the callbacks what the bridge has. Nothing sets the flag, so a search can never begin. I'm adding startSearch(Bridge, List<String>). It marks the search active and POSTs to /sensors with a JSON body from the shared JsonMapperProvider mapper. When serial numbers are given they go into a "deviceid" array. An empty list sends an empty object, which means "search for anything". This is the same sendChange pattern LightsService.blink uses. I pass a null callback because the results come through finishSearch.

There are some edge cases. An empty list must not produce an empty deviceid array. The flag is set before the request goes out, even if the bridge later rejects it. Probably I should check who calls finishSearch and when. A test should pin down the body for no serials and for several serials, and that finishSearch reaches the callbacks after a start.